For a car whose range is set in miles, the station list still shows each distance in kilometres with the kilometre label. That misleads drivers who think in miles. With the mile setting, the list should show the distance converted to miles, labelled as miles.

In StationListAdapter, a row with a known distance (data.getCount() not Integer.MAX_VALUE) turns metres into kilometres and formats the value with one decimal. It then picks the unit label from distanceUnit. The "Km" branch, the "Mile" branch and the fallback all use the same resource id, 2131099871, and the distance is never converted. So the mile setting is just a copy of the kilometre case, and that is the bug.

I'll fix it inside the existing "Mile" branch. There I reformat the distance from the kilometre value divided by 1.609 and take the mile label from R.string.LBL05503. The km path, the fallback and the empty labels for an unknown distance all stay as they are. I'm keeping the metre-to-kilometre step shared and adjusting only in the mile branch. That keeps the change small, though it means formatting twice. A test should set the "Mile" query, open the list and check that a row's distance and unit read as miles, for example "17.3 miles".